The UI helpers in this class (runBlocking, Badge, PopupHost, SimpleLayout, CenteredOverlay, AnimatedBottomBar, BottomNavItem, MainScaffold, SplashScreen) take callbacks and content slots typed with the project's own Lambda0–Lambda3 interfaces. Kotlin code, and the Kotlin runtime helpers they hand lambdas to, work with the standard Kotlin function types, so those callers probably cannot pass their lambdas in without wrapping them. The helpers and their companion lambda classes should accept and pass the standard Kotlin function types of the same arity, with behaviour unchanged, so they fit into the rest of the Kotlin/Compose code.

Every callback and content parameter in these helpers, except PopupHost's KeyedLambda content, is declared with one of the project's own interfaces, Lambda0 to Lambda3, and the arity follows the call shape. Action callbacks such as onDismiss, onClick and the MainScaffold actions are Lambda0. onSelect, onNavigate and navigationHandler are Lambda1. Composable content and runBlocking's coroutine block are Lambda2. Badge's content and MainScaffold's screenContent are Lambda3. Values pulled from the composer's remembered slots are also cast to these interfaces before they go to SaveableHelpers.rememberSaveable, EffectHelpers.disposableEffect, sideEffect, launchedEffect and the TransitionHelpers slide functions.

The issue is that these are separate types from kotlin.jvm.functions.Function0 through Function3. A lambda written in Kotlin, for example from the screens package that supplies SplashViewModel, is a FunctionN and not a LambdaN. So it probably cannot be passed straight into MainScaffold or SplashScreen. The same mismatch probably affects the helpers that receive our remembered lambdas. Giving the signatures the standard types removes that gap at the boundary.

I will swap each LambdaN for FunctionN at the same arity. All type arguments will be Object, as in Function2<Object, Object, Object>. The existing invoke methods already take and return Object, so the implementing classes only need their implements clause, field types and constructor parameter types changed. Apart from BottomBarLambda's local onSelect, their bodies stay as they are. I considered two other approaches. One is to keep the Lambda interfaces and add adapter wrappers at each entry point. The other is to make the Lambda interfaces extend the Kotlin ones. Both keep two parallel type families alive, and wrappers would also create new instances on each recomposition. That would defeat the changedInstance checks and the remembered-value caching these functions depend on. Switching directly is simpler and keeps instance identity stable.

The casts on remembered values are the main risk. After erasure, a cast like (Function1<Object, Object>) cachedDispose is only a runtime check against Function1. Every class stored in those slots must implement the matching Kotlin interface, or a ClassCastException appears only at runtime. The classes involved are the popup id factory, the dispose and update lambdas (PopupUpdateLambda), SlideOffsetLambda, the seller-mode factory, and SplashEffectLambda. Arity also has to match at every cast. SplashEffectLambda goes to launchedEffect as a two-argument function, and the slide offsets are one-argument functions. PopupHost's KeyedLambda parameter keeps its type, and I still need to check whether KeyedLambda fits the new types. The restart-group bit arithmetic and the dirty flags are not affected.

Several other classes have to move in step. NavHostLambda, MainScaffoldRestartLambda, BottomBarLambda and SplashRestartLambda store these callbacks as fields and pass them back into the helpers, so their fields, constructors and implements clauses change as well. BottomBarLambda's local onSelect becomes a Function1. BottomBarContentLambda, the CenteredOverlay content, and any code that still calls the helpers with a LambdaN also need a look. Anything that still uses the old types after this will fail to compile, and that helps me find them.

For tests, I want to check that a Kotlin lambda can be passed as onNavigate and screenContent to MainScaffold, and that it is invoked with the selected route. A recomposition through MainScaffoldRestartLambda and SplashRestartLambda should pass the same instances back. The remembered-value paths in PopupHost and AnimatedBottomBar should run without a cast failure, and the popup id should survive saved-state restoration. runBlocking should still rethrow a failure from its block unchanged.